The list adapters have misspelled or unclear local names, such as "tiem", "jifen" and "conertView", where "time", "point" and "convertView" are meant. These names make the adapters harder to read and search, and they are inconsistent with the rest of the code. The names should be cleaned up so they say what they hold. Behaviour must stay exactly the same, including which views get which text.

In UserAdapter's behave loop, each inflated item_user view has two TextViews fetched into locals named "tiem" and "jifen". The first gets the formatted create time and the second gets the point value. The ViewHolder constructor takes a parameter spelled "conertView" and uses it to find time, name, behaveLayout and otherLayout. I'm renaming the locals to "time" and "point" and the parameter to "convertView", which matches the name the sibling adapters already use. This is a purely local rename. The loop's early break on !flag && i == 1 and the click listener on otherLayout stay as they are.

I'm deliberately not touching the resource IDs like R.id.tv_item_tiem, even though they carry the same typo. Renaming them would mean editing layout XML and every other reference to them, and that has more ripple than this cleanup needs. The ViewHolder already has a field named "time". Inside the constructor the parameter rename doesn't collide with it. The loop's local "time" sits in a different method, so it doesn't shadow anything in ViewHolder. The same cleanup runs through IntegralAdapter, WalletAdapter and EvaluateAdapter, for example "tyep" becomes "type" there. No behaviour should change. The only checks are that it compiles and that a quick look at the lists still shows time and point in the right views.